Several classes and fields used by the action dispatcher have been renamed elsewhere in the project: the posted switch runnable, the logging callback, the buy screen's fragment field, the record screen's adapter field, and a text field on the VIP info screen. The dispatcher still refers to the old names, so the project no longer builds. The dispatcher should use the current names and keep its behaviour for every case: date picks, record paging, the VIP date colour change, the tracking request and the filter view's resize follow-up. Getting it compiling again unblocks the rest of the rename.

ActionTask is one Runnable that switches on a case number and acts on an untyped target and argument. In the tracking case it wraps eventTracker2 and eventName in a LogCallback and passes that to a ForwardingCallback. Case 6 reads the BuyFragment from calendar1Listener.activity.buyFragment and sets its startTime and tv4. Case 8 adds a page of "data" both to recordActivity.records and to recordActivity.adapter. Case 9 stores the picked VIP date and darkens btn1Tv. The filter-view case posts a SwitchRunnable with code 8 after resizing the recycler view.

Those names no longer match the classes they point to. ForwardingCallback's constructor now takes a TrackingCallback. Every other place that posted SwitchRunnable now imports app.listener.VipDateUpdater with the same integer-plus-target constructor. The activity fields were renamed along the same lines, for example nameEdit to nameInput and confirmButton to btn5Button in the VIP text watcher. ActionTask is probably one of the last holdouts. It has to use TrackingCallback, VipDateUpdater, calendarFragment, recordAdapter and title3Tv.

I'm not adding a leftover class or alias under the old names. Java has no type alias, so an old-named subclass would be a second class doing the same job and would leave two names for one thing. Following the rename at each call site keeps the code uniform with the other callers. Local variable names such as logCallback can stay. They are harmless and renaming them adds noise.

Case 9 needs real attention. Moving from btn1Tv to title3Tv changes which view gets the c_171717 colour once a date is picked, not just its name. I should check in LCVIPInfoActivity that title3Tv is the label meant to darken next to btn4Tv. In case 6 the field changes name but keeps the BuyFragment type, so startTime and tv4 work as before. In case 8 the records list and the renamed adapter must still both receive the same "data" list. Otherwise the visible list and the backing data drift apart. The integer codes passed to VipDateUpdater, 8 here, must stay the same, since that class presumably switches on them exactly as SwitchRunnable did.

The first check is that the project compiles with no remaining reference to SwitchRunnable or LogCallback, including in files not yet touched. Beyond that, a test should drive each affected case. Picking a buy date should set startTime and tv4 on the calendar fragment. A record page should grow both records and the adapter by the same items. A VIP date pick should set dateMillis, date and btn4Tv and colour the intended label. The tracking case should still forward its result through ForwardingCallback to the tracking callback.